The message classes, including Rule and its siblings, no longer build against the current runtime library. They still call helpers, locks and base-class hooks under their old names. The bool-field size calculation also appears to disagree with its own comments, which say the size is the tag plus one byte. The classes need to compile again and report serialized sizes that match the wire format.

Rule and the other message classes use old runtime names throughout. emptyArray() locks on ArrayUtil.lock. mergeFrom returns Message and hands unrecognised tags to super.parseUnknownField. Repeated fields are counted with FieldArrays.repeatedFieldArrayLength. Target defaults its args to FieldArrays.EMPTY_STRINGS. The runtime now uses different names for all of these. The bool size is the real defect. The code adds 1 to CodedOutputWriter.computeBoolSize(4), while the comment says the payload is always one varint byte. If computeBoolSize already covers the payload, and its name suggests it probably does, that byte is counted twice. computeTagSize(n) + 1 states exactly what the comment describes.

I rename everything to match the runtime. I could keep the old names as aliases inside the runtime, but that leaves the size double count in place and keeps two spellings alive. The same edits go into Target, Config, Condition, Setting and Entry. That includes the enum-rewind path in Target and Setting, which calls parseUnknownField on its own, and the Entry doc comment that names the lock. Any other callers of the old runtime names probably need a look too. A test should check that getSerializedSize() for a Rule with only enabled set equals the length of the encoded bytes, with matching checks for the bool fields in Target, Condition and Setting. A second test should check that an unknown tag survives a mergeFrom followed by re-serialization.